Lore4 is hard to read in two places. Several list walks use a loop variable named `o`, which says nothing about what it holds, and it sits right next to a Pair variable that also points at the current cell. In the constructor, each ModuleMethod is built by first assigning its symbol to a shared scratch local `symbol` and then passing that local. This adds noise and makes it easy to pair a method with the wrong symbol. The cleanup should be purely readable, with no change to behavior, selectors, arities or error reporting.

Right now the $define-style setup in Lore4 walks several Scheme lists the same way. The lists are the register pairs, the reversed form-do-after-creation promises, the component descriptors (three times), and the reversed global-vars-to-create. Each walk follows one pattern. An Object cursor named `o` starts at the list head and the loop runs until it equals LList.Empty. Inside a try block the cursor is cast to Pair. On ClassCastException the code throws WrongType(e, "arg0", -2, o), and the step is `o = pair.getCdr()`. The name `o` hides the fact that the variable is the unconsumed tail of the list. Next to names like componentPair or initPair, the reader has to stop and work out which of the two variables is the cell and which is the cursor.

I'll rename the cursor to `rest` in all six loops. The name describes its role: it is what remains of the list. The cast, the self-assignment back into the cursor, the Empty check and the WrongType arguments stay exactly as they are, with the same "arg0" label, the same -2 and the same offending value. An improper list therefore still ends in WrongType carrying the bad tail, as the comment above the first loop promises. I'm not restructuring these loops into iterators or helpers. Each one is in a separate scope with its own Pair variable, so a plain rename is the smallest change. It also keeps the catch-and-rethrow shape that the existing comment describes.

In the constructor, each ModuleMethod follows the same two steps. The code assigns a static symbol field to a local SimpleSymbol `symbol`, then passes `symbol` to the constructor. The local is never used for anything else. I'll pass getSimpleNameSymbol, androidLogFormSymbol, addToFormEnvironmentSymbol and the other symbol fields straight into each constructor call and drop the local. This keeps each method's selector, symbol and arity code (4097, 8194, 8193, 16388) on one line, so any mismatch is visible at a glance. The explanatory comment about 8193 still belongs with the lookup-in-form-environment line. The string-named methods, onCreate and process-exception, and the null thunk at selector 18 don't change.

The one edge case to watch is the order of evaluation. Every symbol is a static field that is already set before construction, and reading it inline is the same as reading it through a local. Selector numbers don't move, so match1/match2 and the frame's apply dispatch still line up. Selector 5 stays at 8193.

The same tidy-up belongs in the frame class. Several apply cases there copy `this.main` into a local `form` and call through it. Calling `this.main` directly is equivalent and matches the constructor's style. Those cases include onCreate, lookup-in-form-environment, is-bound-in-form-environment, dispatchEvent, dispatchGenericEvent and add-to-form-environment. Their WrongType labels and argument positions stay as they are.

This is meant as a no-op refactor, so tests should pin down behavior that must not move. Form creation should still register events, force the after-creation promises in order, create components, and run the init thunks and then callInitialize. An improper list in one of these walks should still raise WrongType with the same argument label and value. Each ModuleMethod should keep its name, selector and accepted argument counts, including one-or-two arguments for lookup-in-form-environment.